When I edit an unpaid composition, the screen fills in only the title and the draft number. The body text and the teacher's requirements come up blank. To fix one word I have to retype the whole essay and its requirements, and if I don't, submitting saves empty or wrong content over the original. The edit screen should open with the existing content and requirements already filled in.

ReEditCompActivity extends UploadCompActivity and fills et_title and tv_draft from the UnPayOrderBean passed in the intent. The order bean carries cid, title and draft but not the essay body or the requirement text, so et_content and et_require stay empty. The full text probably lives only on the server. The nearest existing way to fetch it looks like CommentDetailPresenter.requestUnCommentCompDetail, which returns an UnCommentCompDetailBean with content and ask fields. I could add body and requirements to the order list payload instead, but reusing the detail request avoids touching the list API. I'll have the activity implement CommentCompDetailView and call the request with bean.cid after filling the title and draft. The interface forces no-op overrides for the commented-detail render and for voice playback. On failure I leave the fields empty, which is today's behaviour.

One risk is timing. The response arrives asynchronously, so text the user types before it lands could be overwritten. That's acceptable for now. The test should settle after the screen opens. It should then assert that et_content and et_require hold the fetched values and that the saved composition keeps the ask field, the draft and the unpaid state.